When a running timer's text size changes after the timer card has been laid out, the TimerTextView draws with the new metrics but keeps its old bounds. Bigger text gets clipped or drawn off centre. Changing the text size, or the font weight, on a running timer should make the view measure itself again, so its width and height fit the new text.

Right now TimerTextView.setTextSize updates the paint's size, recomputes the width metrics through updateTextMetrics, and calls invalidate. The weight setter does the same with the typeface. The view's measured size and its centre both come from those metrics, and invalidate only schedules a redraw. Nothing asks the parent to measure again, so the old width and height stay in place until some unrelated layout pass happens. The fix is to call requestLayout in both setters, just before invalidate, and to say in the setTextSize doc comment why. I considered remeasuring inside updateTextMetrics, but that method probably also runs during construction or measurement, where requesting layout would be wrong or wasteful. Keeping the call in the public setters limits it to changes made after layout.

The test turns on the paused Choreographer mode, opens the timer card, starts the "1 minutes" timer, and finds the running TimerTextView in the recycler view. It records the view's width and height, sets the text size to twice that height, settles, and asserts that both dimensions grew. Afterwards it presses every stop action so no timer is left running for later tests. The weight path changes the same way but gets no test of its own.